The world screen has no chat at all. A character enters the world but cannot read or write the world channel or talk privately with another player, and nothing on screen opens a chat window. The tutorial points at a chat spot near the left edge, but nothing is there. The left soft key only opens the auto-play menu, and the game has no general world bar. Each character should get a chat window with the world channel as its first tab. A chat button, plus the * and # keys, should open it on the tab with unread lines. The left soft key should open the world bar. The world must keep running while the window is open over it.

Today the GameScreen constructor registers itself only as Game.mainScreen. It places one soft key, a Button labelled Strings.menu with action 33, and action 33 builds the auto-play options list. The screen's update() calls super.update() and then does everything else in one body: walking, the tutorial bubbles, the attack on key 5, and the ticks of AutoFight, the follower and the quest bot. No chat objects exist anywhere. The tutorial anchors already aim at the left edge where chat and messages should sit (Camera.anchors[1] and [4]), but nothing is placed there.

The chat has to belong to the character, so I build it in the constructor, once the hero's name is known. I keep the hero's name in playerName, because the chat tabs decide a line's colour by checking whether it starts with that name and a colon. I create a ChatTabScreen and put it under both names the game reads it by, Game.chatScreen and Game.chatWindow. I create an inbox Widget of type 2 for notices, open the world-channel tab at the end and select it. The world screen also becomes Game.homeScreen, next to mainScreen.

The world has to keep moving while the chat window covers it, and that drives how I split update(). If the chat screen becomes current, GameScreen.update() probably stops being called, and AutoFight, the follower and the quest bot would freeze. BaseScreen now splits a frame into processInput() and onUpdate(). I move the key handling into processInput(), which still calls super for the soft keys, and the ticks into onUpdate(). The window over the world can then drive the world's onUpdate() without sending keys to it. I still need to check that ChatTabScreen actually calls its parent's onUpdate().

Opening the chat goes through one method, openChat(), used by three entry points: the new chat button (action 36), keys 10 and 11 (* and #), and the bar. openChat() walks the inbox notices. For each unread one it selects the tab whose name matches, so the last matching notice wins, which the comment calls the newest unseen line. It then shows the window over this screen with onShow(this). If the tutorial is at step 8 (targetIndex == 8), it ends that step through MenuButton.handleBack(true). I place the chat button at Camera.anchors[1] plus 15 on each axis, so the bubble points at something real, and make it focusLeft. The left soft key now uses action 35 and opens Game.navigator, the world bar. Action 33 and its auto-play menu stay in performAction; I need to confirm the bar still reaches them.

There is one trap in performAction. It sends a server request for any action >= 20 while a menuTarget exists. With 35 and 36 added, pressing the bar or chat button while a player is targeted would send those numbers to the server as requests. The same already happens with 33. I bound the request to 20 through 29, so only the player-interaction actions go to the network.

Tests should pin down the following. Tapping the chat button makes the chat screen current, and the left soft key returns to GameScreen. The left soft key on the world opens the bar, and the bar's Chat entry opens the same window. The star key opens the chat on the world tab. A sent line appears signed "Usopp: ahoy" and reaches the other client with its sender. A private line opens a blinking tab named after its sender. Because the ticks moved out of update(), I also want a test showing that auto-play keeps running while the chat is open.